On the change password screen, the password format rule is checked against the current password rather than the new one. A too-short new password can slip through, while a user whose old password breaks the rule cannot change it. The rule should apply to the new password, with the matching toast.

Right now the save handler first checks for empty fields through Utility.hasNotEmptyField. It then calls Utility.isValidPassword on etCurrentPassword, and only after that compares the new and confirm fields for a mismatch. So the format check guards the wrong field. The current password only has to match what the server holds, and its format does not matter. The new password is what has to meet the rule. I'll switch the check to the new password. I'll use isValidNewPassword so the toast talks about the new password instead of reusing the generic one. That helper probably still needs a look in Utility to confirm it exists and shows newPasswordShouldConsist.

The order stays the same: empty-field check, then the format check, then the mismatch check. That means a short new password that matches its confirmation now gets the format toast. The confirmation still isn't sent to the server. I'll also update the comment above the condition. In the test I'll extend the existing flow with a short current password like "old" and a matching short new pair like "short". It should assert newPasswordShouldConsist. Then I'll restore valid new passwords before the wrong-current-password step, and rename the test to match.